The order detail screen code is hard to read and maintain. Colors, rectangle shapes, the canvas size state, the horizontal scroll modifier and the hand-built check-circle icon are all written against short, unclear names such as X.r_2.b, X.E_2.a, F0.k_2 and single-letter path calls on b1_2. A reviewer cannot tell what a call does, for example which path command is absolute and which is relative. The same calls should use the standard Compose graphics and unit names, with rendering and behaviour unchanged, so the screens can be reviewed and edited with confidence.

Right now the order detail composables build their backgrounds with calls like androidx.compose.foundation.a_2.b(fillWidth, X.r_2.b(0.1F, accent), X.E_2.a). From how they are used, X.r_2.b(alpha, color) makes a translucent copy of a color. X.E_2.a is the rectangle shape, and the fields X.r_2.c and X.r_2.b are white and black. The last one is confusing because X.r_2.b is also the name of the alpha-copy method. The canvas size state starts from new F0.k_2(0L), which is an IntSize. The secondary row's scroll modifier goes through S2.l_2.d, which is the composed-modifier entry point. Nothing is wrong with the output, but the names show none of this.

The check-circle icon is the worst case. It is built with b1_2 and calls named l, f, n, m, e, k and j, and then reads the field path.i. To confirm the icon is right I have to hold the mapping in my head: l is moveTo, f is curveTo, n is reflectiveCurveToRelative, m is reflectiveCurveTo, k is lineToRelative, j is lineTo, and e is close. Mixing up any one of them moves the pen somewhere wrong. On b1_2, i is also both a method (horizontalLineToRelative in the sibling files) and the nodes field, which makes slips easy.

My plan is to swap each call for the readable Compose equivalent: Color.copy, Color.White and Color.Black, RectangleShapeKt.getRectangleShape() typed as Shape, IntSize, and ComposedModifierKt.composed. For the icon I'll use PathBuilder with its named methods and path.nodes, SolidColor for the fill, and VectorKt.DefaultFillType. An alternative would be comments or local aliases next to the old calls. That keeps two vocabularies alive and still leaves single-letter calls for reviewers to decode. Going straight to the real names removes the translation step. I'll leave b0.c_2, t2.a_2.a_3, the D.K_2 theme fields, R.a_2 alignments and the j0.H_2 measure policies alone. That keeps the scope to the graphics, unit and modifier helpers listed above. With F.b1_2 gone, its import goes too, and the new androidx imports replace it.

The main risk is translating a path command wrongly. Relative and absolute forms take the same argument shapes, so the compiler won't catch a swap. I'll check each call's arity and whether it is relative: the two reflective curves from (2,12) are relative, the one that closes back to (12,2) is absolute, and lineTo(10,14.17) and lineTo(19,8) are absolute while the legs around them are relative. The alpha values must stay 0.1, 0.45 and 0.45, and the badge keeps black, not white, under its 0.45 alpha. The check icon's backing circle keeps Color.White with the w.e_2.a shape untouched.

This can't be confined to one file. The Filled.Edit icon in OrderActionContent and the Filled.ReportProblem icon in OutlinedButtonLambda use the same b1_2 calls, including p, g and q for verticalLineTo, curveToRelative and verticalLineToRelative. They should move to PathBuilder in the same pass, or the project ends up with both styles. ComposeBlockLambda reads ((F0.e_2) state).i for offsets and widths, which should become ((Dp) state).value. Other files probably use the same helpers and still need a look.

A test should confirm nothing visible shifts. A screenshot comparison of the photo tile with a sample image would cover the dim overlay, the badge and the upload check icon. The hint row and warning row backgrounds at 10 percent warning color need covering too. A direct check that each rebuilt ImageVector has the same node list as before would catch a relative/absolute mix-up exactly. The canvas size state should still start at a zero IntSize.